The ad SDK's public classes still call the old logging and error-reporting names, such as LogUtils.log and the reporter's reportException, and the native and interstitial classes still use put2. These should move to the renamed utility API so that every ad format logs and reports failures the same way.

In PingStartMultiple, once the config request has succeeded and a load is pending, the "start loadAd" message goes through LogUtils.log. In the failure path, the exception goes to ErrorReporterProvider.getErrorReporter().reportException(e). The utilities now use new names: LogUtils.i for info logging, makeLogTag for tags, onException on the reporter, and putObject on UserInfo. The banner, native and interstitial classes and the new NativeAdLoader move to these names. This class has to match, or it will call names the others no longer use.

The change here is only a rename. The message text, the null-guarded lazy creation of MultipleAdLoader and the Log.d fallback stay as they are, so I am not changing behaviour. This class's TAG field probably needs the same makeLogTag update, and I still need to check that. No new test is needed. The build compiling and the existing load and failure tests passing are enough to confirm the failure path still reports through onException.